The template image adapter is hard to read and hard to keep building. It touches Picasso, the progress spinner and the generated row binding through one-letter members and assigns request fields directly. Its detach hook is named u, so a reader cannot tell which callback it is. It also still takes ImageActionListener, while the screens that feed it, such as the downloads screen, now implement TemplateImageCallback. I want the adapter to use the libraries' public, named calls and that callback type. Rows must look and behave as they do now: spinner placeholder, no fade, 565 bitmaps, click and long-press handling, and entry animation.

Right now onBindViewHolder builds the placeholder spinner with circularProgressDrawable.d(5.0f) and a bare b(). It then creates a RequestCreator by hand, sets requestCreator.c to true and requestCreator.d to the spinner, and writes Bitmap.Config.RGB_565 into requestCreator.b.c. Before that write it throws IllegalArgumentException if the config is null. After binding the image it calls imageItemBinding.j() to flush the binding. onCreateViewHolder reads ImageItemBinding.Q and a DataBinderMapperImpl it never uses, then inflates through e0.f_2.l. The holder and the detach hook both reach the row root through binding.z. None of these names tell me what they do, and setting fields directly skips whatever checks the builder methods run.

Picasso's fluent API covers all of it. picasso.load(uri) replaces the manual constructor. noFade() is what the c flag means, placeholder(circularProgressDrawable) sets the spinner, and requestCreator.config(RGB_565) sets the config. I drop the explicit null check because config is a constant, and config() probably rejects null on its own anyway. The spinner gets setStrokeWidth(5.0f) and setCenterRadius(30.0f). I am least sure about the second: b() took no arguments, so I still need to confirm it set the center radius and that 30 is the value it used. The binding calls become executePendingBindings() and getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout id, parent, and attachToParent false, and the unused locals and imports go with it. This includes DataBinderMapperImpl and Picasso's Request.

I name the detach override onViewDetachedFromWindow so a reader can see it is the RecyclerView callback. It still clears the animation on the row root, so recycled rows do not carry a half-finished slide-in. I could leave the internals alone and add comments instead. But comments would not stop unchecked field writes from drifting as the libraries change, so I use the named calls.

The listener type changes from ImageActionListener to TemplateImageCallback, both on the field and in the constructor. The fragments that build this adapter implement that interface now; DownloadsFragment already declares it. ImageLongClickListener reads adapter.listener and calls loadImage(item, imageView), so that method has to exist on TemplateImageCallback. The click handler moves from IndexedClickListener to ActionClickListener with the same arguments (1, image). I still need to check that ActionClickListener gives the same meaning to that first argument. Every caller that builds TemplateImageAdapter needs a look to make sure it passes a TemplateImageCallback.

Some behaviour should stay as it is. The colour resource 2131099814 and layout id 2131558499 stay as numbers. The rule that rows at positions above 5 animate only when scrolling past lastPosition is untouched. The Intrinsics null checks on parent and the inflated binding remain. Calling into(imageView, null) with no callback also stays.

A test should bind a row and check that the request uses RGB_565, has no fade, and shows the spinner while loading. It should confirm that a long press calls loadImage on the callback with that row's image view, and that a click goes through ActionClickListener. It should detach a holder mid-animation and check that the root view has no animation left. It should also inflate a holder and check that itemView is the binding root.